On image posts, the like button shows the opposite of what just happened. Tapping like gives the grey, outlined "not liked" look, and tapping again to unlike gives the highlighted "liked" look. The like count itself moves the right way. The button should always match the new state right after the tap; as it is, users can't tell whether their like was recorded.

In the click handler, the signed-in branch checks whether item.likes contains the current UID. If it does, the handler paints the button in colorAccent with the white ic_exposure_plus_1_white_36dp icon, then removes the UID and decrements the count. If it doesn't, the handler paints the gray_bg border, white background and plain ic_exposure_plus_1 icon, then puts the UID and increments. The map and count toggle correctly, but each branch draws the state from before the tap rather than after it. The fix is to swap the two visual blocks and leave the map and count operations untouched. Re-deriving the look from item.likes after the toggle would also work, but swapping keeps the change small and matches how bind is laid out.

The same handler exists in the sibling holders (PostImgHolder, PostImgHolderUIAds and the YouTube holders). Some of them also get the count direction wrong, so they need the same correction in one pass. The signed-out path, which only flips the look and check_like, still needs a separate look. A test should start with the UID absent and tap once. It should then see accent colours, the white icon, the UID present and the count plus one. A second tap should reverse all four.